The song-list fragments name the same things differently. The PlayerController field is called songPlayer in the favorites and home screens, musicHelper in the device songs screen and songRepository in the all-songs screen. The view each onCreateView inflates and returns is called inflate in some places and viewGroup in another. Anyone moving between these fragments has to work out each time that the objects are the same kind. I want one consistent set of names across these fragments, with no change in behaviour, so the code is easier to read and review.

In FavoritesFragment the PlayerController is held in a field named songPlayer. It is created in onCreateView with a SongPlayListener, and the adapter's onItemClick calls songPlayer.openItem(position, ""). The layout inflated from activity_song_by_cat goes into a local named inflate, which is used for every findViewById call and is the return value. The name inflate reads like a verb. The other fragments do the same job with their own names: musicHelper in DeviceSongsFragment, songRepository in SongFragment, and viewGroup for the inflated view there. That one clashes badly with the ViewGroup parameter naming used elsewhere in the same code. songRepository is also misleading next to the real PlaylistRepository field.

I'm settling on playerController, which matches the type name, and on rootView for the inflated layout, and applying them in every fragment that follows this pattern. Keeping one of the existing names and spreading it would carry its problems along: songPlayer and musicHelper are vague, and songRepository suggests the wrong role. While I'm in these files I'll also lowercase the onPostExecute parameter in DeviceSongsFragment, rename its duration locals to duration and formattedDuration, and make the listener parameter in SongFragment type so it matches the other fragments. All of this is renaming only. No call, argument or layout id changes.

Since the fields are package-private, I still need to check whether anything outside each fragment uses the old names. The inner AsyncTask classes do, for example loadAllSongs and formatDuration, so those call sites get renamed too. There is nothing new for a test to assert. The check is that the project compiles and that tapping a favorite still starts playback at that index.